The app-wide singleton is reached under several names and packages across the codebase (effects.AppHolder, effects.PhotoStudioLib, core.AppHolder, core.AppContextHolder, and others). These should all point to one holder, so that shared services such as the tool/menu catalog come from a single source and callers use one accessor naming.

Today ElementOptionsFragment imports effects.AppHolder and builds its adapter from AppHolder.getMainMenuContentProvider().create(menuType). Other files import the same kind of holder from other packages under other names. As a result, the menu-content provider and the app context are reached through holders that may not stay in step. The chosen accessor is app.context.StudioLib, which exposes getToolCatalog() and getAppContext(). I can import it with an alias (as AppHolder, as PhotoStudioLib, as AppContextHolder). That keeps every existing call site's receiver name unchanged and makes the edit a one-line import swap per file. The other changes are renaming method calls such as getMainMenuContentProvider to getToolCatalog, and turning property reads such as toolCatalog and appContext into getter calls.

Renaming each receiver to StudioLib in every file would work too, but it touches far more lines for no behavioural gain. Kotlin files that used property syntax (StudioLib.toolCatalog, StudioLib.appContext) must move to the getter calls, which suggests StudioLib is probably a Java-style object. In this file, the disableTransformMenuItems filtering after create(menuType) stays the same. A test should check that create(menuType) returns the same items through the new catalog for the menu types in use, such as 1, 2, 6 and 101.